The heading row layout (item_simple_heading) has no test that its binding actually shows the text it is given. Without one, a broken heading binding would go unnoticed. Add coverage that sets a heading's text through the generic variable route and checks that the row displays it.

The row binding test covers one-line rows: a text, a time zone and a date header. Each is built the way the mapper builds it for its layout, but the heading row is missing. The heading binding, TextItemBinding, takes a text and puts it in its textView. Setting it by variable id only works if the binding handles BR.text in setVariable, and the same setVariable and onFieldChange overrides are being added to several bindings. So I want a test that goes through setVariable rather than calling setText directly, because that is the path the generic setup uses.

The test inflates item_simple_heading and wraps it in TextItemBinding with the same empty component as the other tests. It sets BR.text to "Classes", runs executePendingBindings and asserts that textView shows exactly that string. The class comment should also list the heading among the rows it covers.